The string resource IDs used for picture-setting titles, and for device configuration and live-video labels, are unreadable codes such as X8, ma and a8. This makes it hard to tell which text each setting shows, to review translations, or to avoid mix-ups. Each resource should have a descriptive name that matches its meaning, and the displayed text should stay the same.

Right now PictureType ties each entry, from WATERMARK through PRIVACY, to a @StringRes id whose name says nothing about its content. getTitleString resolves that id against the caller's context so the title follows that context's language. Because these ids are shared, the same ones show up elsewhere. HandleLeftTvRightSwitchItem reuses Z8 and c8 for the wide-dynamic and high-dynamic switches. The fix is to rename the resources themselves to names like watermark, screen_mode, picture_flip and privacy_area. Aliasing them, or adding a comment beside each enum entry, would leave the opaque keys in the strings files.

A rename has to reach every reference in every file at once, or the build breaks. That covers HandleConfigItem, HandleLeftTvRightSwitchItem, LiveVideoActivityV2 (including its l2/k2 drawables), the strings XML for every locale, and probably other call sites that still need a look. I have to map each old key to the right new key, especially where one key is shared, such as Z8 for wide_dynamic. A test should check that each PictureType title still resolves to the same text in each locale as before.